PermissionTest checks runtime permissions through the project's own ResourceColors helper, a class whose name has nothing to do with permissions. The permission checks should go through the standard AndroidX support API instead, so the code reads clearly and behaves consistently with the rest of the app.

Today `checkPermission` and `getMultiPermissions` both call `ResourceColors.checkSelfPermission(this, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. `checkPermission` does this only when `SDK_INT` is 23 or higher. The helper's name suggests colors, which is misleading here. Other classes, such as CameraUtils, dialogs and banners, are moving their color and permission lookups to `ContextCompat`. So I'm switching this activity to `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` in place of the `ResourceColors` import.

I'm keeping the SDK 23 branch, the grant comparison and the list-building logic exactly as they are. The only change is which helper returns the permission state. I'm not rewriting around raw `Context.checkSelfPermission`, because that would need its own API guard and would split from what the other callers use. I still need to confirm that the androidx.core dependency is available to this module. A test should check that a granted permission makes `checkPermission` return true and that only denied permissions end up in `permissionList`.